The stored alarm type in alarm_manager2 goes by two names. The entity is called AlarmManagerData, but a type alias also exposes it as AlarmData2, and the scheduler uses that second name in its signatures, including the public addAlarm, getAlarm and buildIntent. A reader of the scheduler has to look up the alias to learn what type it really deals with, and callers see a name that differs from the entity's. I want the scheduler, and whatever else uses the alias, to refer to the stored alarm by its real name only, so that one name means the stored alarm everywhere.

Right now AlarmScheduler imports app.alarm.AlarmData2 and uses it in every function that touches a stored alarm. That covers cancelPendingAlarm, createIntent, scheduleAlarm, addAlarm, getAlarm and buildIntent. The alias file declares AlarmData2 as equal to AlarmManagerData, and the doc comment on the alias admits callers use that second name. Since it is a plain typealias, the two names are interchangeable to the compiler. The problem is only one of readability and naming, not behaviour.

I plan to delete the typealias and its part of the doc comment, leaving a comment that simply describes the stored alarm of alarm_manager2. Then I switch the scheduler's import and all six signatures to AlarmManagerData. Another option would be to keep the alias and mark it deprecated. But the aim is a single name, and a deprecated alias would still let the two-name confusion survive at call sites. Removing the alias outright makes the compiler find every remaining use for me. The function bodies do not change: createIntent still fills in the action and the alarm id, scheduleAlarm and addAlarm still return early when nextTriggerTime() is null, and getAlarm still returns database.findById(id).

Removing the alias breaks any other file that still says AlarmData2. That probably includes the DAO and the UI code that builds alarms. The Kotlin side of a plugin bridge that passes alarms in is also likely to use it. Each of these still needs a look and has to be updated in the same change, or the build fails. Because a typealias leaves no trace at runtime, the Room entity, the table name alarm_data and the stored rows are not affected, and no migration is involved.

No new behaviour needs a test. The main check is that the project compiles with the alias gone. The existing scheduling tests, if any, should then pass unchanged. That covers adding, fetching and cancelling an alarm by uid, and they confirm that the rename did not change how the scheduler behaves.